The sentry replays its "spotted" sound over and over while it keeps tracking the same player, instead of once when it locks on. The sound should play only when the sentry actually picks a new target, so it signals a real acquisition rather than turning into repeated noise.

In findPlayerToAttack, the sentry clears this.target if that entity has its M flag set, then runs a search that can set changedTarged. At the end it plays "tf2sentry:sentry_spot" through this.q.a with TF2SentryMod.spotVolume and pitch 1 whenever changedTarged is true. That flag is probably raised whenever the search assigns a target, even when the target is the same player as before. So a sentry that keeps holding one player plays the sound again on later ticks.

Rather than change the search logic, I'll save this.target in a local at the top of the method, before the M check, and require the final target to differ from it as well as changedTarged being true. If a target is cleared and then picked up again by a later call, the saved value is null at that point, so the sound plays again, which is what we want. The test should spawn a sentry next to a player, tick several times (five), assert the player is still the target, and assert the spot sound appears exactly once in world.sounds.